Hitbox gives wrong collision results for points to the upper-left or lower-right of its centre, because the angle to the point comes out wrong in those two quadrants. Its rounding helper also breaks on large coordinates. Points in every direction and at every map size should be handled correctly.

The angle code takes ratio = yo / xo and sets vTot = Math.atan(ratio), which falls between -PI/2 and PI/2. It then shifts vTot by quadrant. When yo > 0 and xo <= 0, atan is negative, so adding PI/2 lands in the wrong place. When yo < 0 and xo >= 0, atan is also negative, and PI + vTot puts the angle in quadrant II instead of quadrant IV. Only the first and third quadrants come out right. I plan to take the absolute value of atan to get a reference angle between 0 and PI/2, then map it per quadrant: PI - ref in quadrant II, PI + ref in quadrant III, and 2PI - ref in quadrant IV. That gives one result in [0, 2PI) before rotation is subtracted. It also reads more clearly than adding separate offsets to a signed atan.

The rounding helper multiplies by 1,000,000 and casts to int. That overflows once the magnitude goes past roughly 2147, so large map coordinates get clamped to a wrong value. Casting to long fixes this. Tests should pin down an angle for a point in each of the four quadrants and for points on the axes. The xo == 0 branch sets ratio in its own way, which still needs a look. Tests should also round a value well above 2147 and check it survives intact.